The application's Room database sits in a companion property named `database`. The callback and the startup code read it from that same property. The maintainer wants the backing lateinit to have its own distinct name. Code that reads `GardaLixApplication.database` must keep compiling and behaving as it does now. Only the application's own setup should use the new name. The lateinit ordering that the callback's DAO lambdas depend on must still hold.

Right now the companion object holds `lateinit var database: GardaLixDatabase` with a private setter. `onCreate` assigns it from the Room builder. The `WatDbCallback` lambdas for `oldCertificateDao` and `certificateDao` read it lazily, because the property is still unset while `build()` runs. After startup, `database.openHelper.readableDatabase.version` is sent to analytics. I am renaming the backing lateinit to `dbInstance`. I am not renaming every caller. Instead I keep `database` as a read-only getter that delegates to `dbInstance`, so existing readers do not need to change at all.

Inside this class I point the builder assignment, both DAO getter lambdas and the version read straight at `dbInstance`. The comment explaining the deferred read has to name the new property. The ordering reasoning is unchanged: the lambdas still run only when the callback fires, after assignment. One behaviour to keep in mind is that reading `database` before `onCreate` still throws, because the getter touches the uninitialized lateinit. Other files may change too; whether any of them should switch to `dbInstance` still needs a look. A test should check that `database` and `dbInstance` return the same object after startup, and that the callback's DAO getters resolve without error.